In VideoModule, the field that holds the room's GiftConfigManager is named floatWindowHelper2. The name has nothing to do with gifts or float windows, so anyone reading the gift lookup, refresh, free-gift and full-screen-gift code has to trace the type to learn what it is. The Javadoc and field comments repeat the misleading name. The field should be named for what it holds, everywhere it is used and in the comments that refer to it. Behaviour must not change, and the public getter and its contract stay as they are.

VideoModule keeps one GiftConfigManager per module in a private field called floatWindowHelper2. Every gift path goes through that field. initGiftConfig creates it with the context and calls initGiftConfig(true, -1). getGiftConfigManager creates it lazily when it is null. refreshGiftConfig re-initialises it only when it is non-null. The field also backs getVideoGiftMap and refreshVideoGiftMap, which fill the gradeMap cache, along with getGiftIds, getVideoGiftIds, the free-gift check that reads getFreeGiftIds, and getRoomItem. The name says nothing about any of this. Its type is GiftConfigManager and the public accessor is already getGiftConfigManager, so the field is the odd one out.

I want a plain rename to giftConfigManager so the field matches its type and its getter. I am keeping the scope to the field only. I could also rename gradeMap, which caches the gift map and is not a grade map, or tidy the redundant `!allGiftItemRefresh &&` in refreshGiftConfig's condition. Both would mix a cleanup into what should be a zero-risk identifier change. The getter name stays as is, because callers outside this class depend on it through the @Override.

Because the field is private, every reference lives in this class. I need to update the declaration and every read and write: the lazy getter, initGiftConfig, refreshGiftConfig, refreshVideoGiftMap, getVideoGiftMap, getGiftIds, getVideoGiftIds, the getFreeGiftIds lookup and getRoomItem. Two comments name the field and must change too, or they become stale. One is the gradeMap doc, which says the map is filled from the manager. The other is the getGiftIds doc, which warns that the method needs the manager to exist and does not create it. I will search the whole class for any leftover occurrence, and the compiler will catch any I miss. I also need to check whether anything reaches the field by reflection. A private field probably is not reached that way, but it is worth a quick look.

Behaviour has to stay identical, including the existing sharp edges. getGiftIds, getVideoGiftIds, getVideoGiftMap, getRoomItem and the free-gift check all dereference the field directly. They will still throw if neither initGiftConfig nor getGiftConfigManager has run first. refreshGiftConfig still does nothing when the manager is null. I am not changing any of that here, because the rename must not alter null handling.

Line for line, only the identifier changes. Construction with context, the initGiftConfig(true, -1) call, isFullScreen = true, the gradeMap caching and the debug logging all stay exactly as they are. The special case for refreshGiftId == 36 in refreshGiftConfig also keeps its current branch.

For tests, there is no new behaviour to cover, so the aim is to confirm nothing moved. A test should check that getGiftConfigManager returns the same instance that initGiftConfig created, and that it lazily creates one when none exists. It should check that after refreshGiftConfig, getVideoGiftMap reflects the manager's getGiftMap. It should also check that getRoomItem and getVideoGiftIds return what the manager returns. If such tests already pass before the rename, running them afterwards is enough.